The OCR settings screen is hard to read and maintain. Its setup code calls the action bar, fragment manager and preferences through short, unclear names like `n(true)`, `e(...)`, `h()`, `A(...)` and direct writes to a field `f`. It also goes through an `EventPoster` helper just to begin a fragment transaction. Anyone touching this screen has to guess what each call does. I'd like the screen to use the ordinary, readable AndroidX calls for enabling the up button, hosting the settings fragment and wiring preference summaries and click handlers. Behaviour should stay exactly as it is today.

Right now `onCreate` enables the up button with `getSupportActionBar().n(true)`. It builds the transaction through `EventPoster.beginTransaction(fragmentManager, fragmentManager)`, typed as `androidx.fragment.app.a`, adds `OcrSettingFragment` into `content_ocr_setting_frame` with `e(...)`, and finishes with `h()`. In the fragment, the OCR choice, language and fast-OCR preferences get their click listeners by assigning straight to a field `f`. The language summary is set through `A(...)`. None of this says what it means, and the `EventPoster` detour adds nothing.

My plan is to switch to the standard AndroidX calls: `setDisplayHomeAsUpEnabled(true)`, then `fragmentManager.beginTransaction()`, then `replace(R.id.content_ocr_setting_frame, new OcrSettingFragment())` and `commit()`. For the preferences I'll use `setSummary` and `setOnPreferenceClickListener`. I'm reading `e(fragment, id)` as a replace and `h()` as a plain commit. Those readings need checking against what those members really are, because if `h()` turned out to be `commitAllowingStateLoss` or a synchronous commit, the semantics would change. After this, `EventPoster` is no longer used here, so its import goes.

I'm deliberately leaving some calls alone. `prefFastOCR.F(...)` is probably `setChecked`, but I'm not certain, so it stays. `preferenceManager.g` stays too. The same cleanup is under way in sibling screens: PDF settings and import/export change the same calls the same way, and cloud sync renames its preference calls. So this file should match their style, not invent its own helper. I need to confirm that `Preference` and `ActionBar` really expose these named methods in the linked library. If the field `f` is the click listener, then `setOnPreferenceClickListener` is equivalent, and the listener classes `OcrChoicePreferenceListener`, `LanguagePreferenceListener` and `SwitchPreferenceListener` have to implement the click-listener interface for this to compile.

The behaviour that must not change is this. The language summary still reads the label, then " : ", then the saved language, and falls back to "English" when nothing is saved. The fast-OCR switch still starts from `OcrSettings.isFastOcrEnabled()` and not from the XML default. A test should open the activity and check four things: the fragment is attached in the frame, the up button is shown, the language summary text is right both with and without a saved value, and tapping each preference still reaches its listener.